The workflow footer table adapter no longer fits the rest of the workflow module. The footer controller, the host view and the transaction API have been reworked: the current server now comes from the account side, the controller and host callbacks have new names, and the attachment download returns the raw HTTP response rather than a ready-made string. The adapter must build and behave as before. Each callback should still go to the same side (host or controller) with the same arguments. A file field should still show the downloaded file's name, now read from the response's URL-encoded "filename" header.

Today the adapter reads its base URL through AppConfigManager.INSTANCE.getCurrentServer().getUrl(). It forwards footer edits to two collaborators. The controller, `listener`, gets values, lookups, file and image downloads. The host view, `host`, gets lookup selection, file and image picking, the rich-text editor and the signature pad. All of these go through method names like saveFooterValue, onSaveFooterLookup and editFooterSignature. The file field is filled by TransactionApi.downloadDocument, chained through single-letter operators (l, C, Z) whose meaning is unclear from the names alone. Each result goes straight to fileField.reset as the URL.

The need comes from the surrounding rework. The server URL now comes from AccountProvider.getCurrentServer(), which already returns a string. The controller interface, FooterController, which FooterTablePresenter implements, now uses names such as renderValue, setupFooter and renderFooter. The host exposes selectLookup, selectFile, selectImage, openRichEditor and openSignature. I am not redesigning anything here. I map each old call one-for-one onto its new name and keep the same arguments and the same target. saveFooterValue becomes renderValue in both branches, so the Double parsing before it is untouched. saveLookupValue keeps its order, host first and then controller, as its comment says. Some controller names, onItemClick for the file download and onTextChanged for the image download, read oddly for what they do. I still need to confirm in the controller that those are the right targets and not neighbouring methods.

The bigger change is the download. The new API call, fetchAttachment, hands back a Response<ResponseBody>, and the file name lives in the "filename" header, URL-encoded. I could decode it inline in a lambda. A small public static method that takes the response and returns the decoded name is better: it is testable on its own, and the sibling WorkflowInfoAdapter needs exactly the same step. I chain it with map, then compose(Schedulers2.applySchedulers()) in place of the opaque scheduler call, doOnSubscribe to hand the disposable to fileField.startLoading, and subscribe. The success path still calls reset(h, url, false), and the ErrorConsumer still calls reset with the throwable's message.

Edge cases. URLDecoder.decode declares a checked exception. Because map takes an Rx function that may throw, a decoding failure turns into onError and reaches the error consumer, so the field shows the message instead of crashing. URLDecoder turns '+' into a space, which matches form-style encoding; a server that encodes spaces as %20 also decodes correctly. If the header is missing, String.valueOf turns null into the text "null", and the field would show that. That needs a look against what the server actually sends. The h > 0 guard around the download is unchanged.

Elsewhere, WorkflowInfoAdapter gets the same treatment. MyClaimPresenter and other callers of the old API and interface names move in step. The imports change accordingly: AppConfigManager goes out, and AccountProvider, URLDecoder, ResponseBody and Response come in.

A test should feed the static helper a Response whose "filename" header holds an encoded name with spaces and non-ASCII characters, and check the decoded result. It should also pin down what happens when the header is absent. For the adapter, a test with mocked host and controller should check that each override reaches the expected method with the position passed through, and that saveLookupValue calls the host before the controller.